The find/replace dialog no longer fits the rest of the editor. The frame, view, node and undo classes it works with have been renamed across the project, along with several accessors. The dialog still refers to the old names, so it cannot be built.

There is also a placement bug. The dialog is meant to sit above the editor window only when there is vertical room for it, but the room check uses the window's horizontal position. A window far to the right but near the top of the screen gets a dialog placed where it does not fit.

The dialog should build and work against the current API, and it should be positioned correctly.

Right now the dialog holds its owner as an EditorFrame and reaches the model through getRootGroup(), the panel through getControlPanel() and the highlights through getHighlights(). It treats tree nodes as FieldNode and field views as ComponentView. It counts a field's channels with getChannelCount() and reads a view's selection with getSelectionSpan(). It reaches a view's frame through an editor field and records per-field undo with TextEdit. The surrounding code now uses DocumentFrame, Component2 and EditorPanel. ActionField, for example, extends EditorPanel, takes a DocumentFrame, and calls frame.getView(). The old names here are now dangling, so the dialog has to follow them.

The renames map as follows. Owner and the window root become DocumentFrame. getRootGroup() becomes getModel(), which returns the root FieldGroup, and getControlPanel() becomes getView(). getHighlights() becomes getGlassPanes(), which still yields FocusHighlight objects. Node variables become Component2 and view variables become EditorPanel, including the getAncestorOfClass lookup and its cast. A view's owning frame is now target.frame. The selection accessor becomes getSelection(), and the channel count on RecordValidator becomes getDefaultLength().

The compound edit for Replace All is now built from the model's getPath() instead of the root node. The per-field undo becomes TextFieldEdit with lastMatched.getPath(). That is probably the same identity expressed as a path rather than a node reference, but I still need to check that the undo manager resolves those paths back to the same fields. I am renaming call sites rather than adding compatibility shims or old-name aliases on the new classes. Shims would keep two vocabularies alive, and the other files moving in step are already renamed outright.

The placement bug is separate and real. The condition compares the dialog height with owner.getLocationOnScreen().x. The comment right below describes placing the dialog two thirds of the way down the space above the owner, with y=300 and a dialog 150 high giving 100. That only makes sense if the test is against y.

With x, two cases go wrong. An owner near the left edge but low on the screen falls through to centering even though there is room above. An owner far right but near the top takes the "above" branch with too little room, and the computed position can go off-screen. Comparing against y makes the branch match its own arithmetic. The strict less-than stays, so a dialog exactly as tall as the space above is still centered.

Edge cases I care about sit mostly in the renamed paths. The list-editor start point walks Component2 siblings backwards and climbs parents when no earlier valid sibling exists; only the types change there, not the walk. The channel loops in find still stop at lastState.length + 1 < getDefaultLength(), and Replace All at ch < getDefaultLength(), so single-channel fields behave as before, provided getDefaultLength really means the channel count. I should confirm that on RecordValidator. The ancestor-opening stack keeps its Object[] layout, with casts moved to EditorPanel and Component2.

Tests should pin down several things. The "above" branch is taken when the dialog height is less than the owner's screen y, and centering happens otherwise, whatever the x. A case with large x and small y must center. Replace All over several fields and channels must produce one compound edit that a single undo fully reverts. Clearing highlights, with and without animation, must reach every glass pane of the frame. Find starting from a focused view must begin at that view's selection.